The launcher's own code is hard to read and maintain because three of its core pieces carry unclear names and sit in packages that look like third-party libraries. The app entry class and its fields (`j`, `k`, `l`) say nothing about what they hold. The shared launcher state (`b`, `c`, `d`) lives under a Glide package. The panel click listener sits in a Material date-picker package. Tests and callers cast to these names, which makes them cryptic. I want these pieces to have descriptive names and to live in the launcher's own packages, with no change in behaviour.

The home page tests use the launcher's app entries through a class named `k_2` in `com.bumptech.glide`. The `labels` helper casts each raw list element to it and reads `.j`. The tile tests compare `tile.app.j` with the content description and `app.l` with the started activity's class name. `DisplayUtils` shows what the fields mean: it builds `new ComponentName(app.k, app.l)`, and when `l` is null it falls back to `getLaunchIntentForPackage(app.k)`. So `j` is the label, `k` is the package name and `l` is the activity name. The shared state is held in `com.bumptech.glide.d_2`. There, `c` is true while the pager is zoomed into edit mode, `b` is the set of locked "activity##package" keys, and `d` is cleared in `LauncherHost` between tests. The drawer's up-arrow listener is `com.google.android.material.datepicker.m_2`, and its `code` 7 hides the drawer.

None of this is a bug in behaviour. The cost is readability, and it is real. Every reader has to rebuild the mapping from `j`/`k`/`l` and `b`/`c`/`d` to their meanings. The package names also suggest these classes belong to Glide or Material, when they are launcher code. I want the app entry to be `apps.AppEntry` with `label`, `packageName` and `activityName`. The state becomes `common.LauncherState` with `inEditMode`, `lockedApps` and `pagerReady`. The listener moves to `common.PanelClickListener`, keeping its `target` and `code` fields and its constructor shape.

I could leave the old classes in place and add readable accessors or thin wrappers beside them. But that keeps two names for the same thing, and static fields like the edit-mode flag cannot be aliased cleanly. Any code that writes `d_2.c` directly would bypass a wrapper. A straight rename and move is simpler and leaves one source of truth. The one method on the state class, `d_2.B`, returns a copy of the cached app list. I'll call it `cachedApps` and keep its `PreferenceWriter` parameter, so `SearchTextWatcher`'s call site changes only its name. Moving the listener into `common` means its import of `common.DisplayUtils` is no longer needed.

The rename has to reach every user of these names. That includes `DisplayUtils` (`buildItem`, `launchApp`, `addAppEntry`, including the duplicate check that compares package and activity names) and `SearchTextWatcher`'s filter on the label. It also includes `LauncherHost`'s reset of the three statics, and the edit-mode assertions in `WidgetsTest` and `EditModeWallpaperTest`. Wherever `TileView`, the drawer panel and the launcher build or read entries, they probably need the same treatment, and I still need to check those. The raw `List` typing stays as it is. The casts just change target, so a stray element of another type would fail the same way it does now.

A few details need care. The null handling in `addAppEntry` must compare `activityName` with the same null-safe check. The "##" key format for locked apps must stay `activityName + "##" + packageName`, because `HomePageTest` builds `musicKey` that way. The `onActivityResult` paths for codes 1003 and 1004 start the picked app and remove keys from `lockedApps` and the `TAB_LOCKED_APPS` table, and their behaviour must not change.

For tests, the existing suite is the guard. `HomePageTest` should still find every tile with its label as content description and launch the right activity from both the dock and the drawer. It should find the up arrow by listener type and code 7, enter edit mode from the settings button, and lock and unlock "Music" by its key. `WidgetsTest` and `EditModeWallpaperTest` should still see `inEditMode` flip on a long press and clear on back. If all of them pass with only the names changed, the rename is faithful.